When Places_Search_II is opened from Places_List and no "jList" extra comes with the intent, the screen should open without crashing. Also, after the user picks a new country, the stale state id should be dropped, not only the state label, so a search cannot run with a state from another country. Places_Search has the same problem and needs the same fix.

Today onCreate builds jList and jCat from the intent's string extras and only catches JSONException. The comment already says a malformed jList leaves both arrays null. A missing extra is a different case: getStringExtra returns null, and the JSONArray constructor probably fails with something other than a JSONException, so the screen crashes. That happens when Places_List was opened from Places, which passes no list. I'll widen the catch to Exception, which keeps the existing outcome where both arrays stay null. A null check would also work, but it would still leave other failures uncaught.

In the country dialog's onClick, tvState is blanked but sID keeps the old state's id. So a later search could mix the new country with the old state. I'll set sID to null there, and do the same in Places_Search's country dialog. The new PlacesTest should check that the screen opens without jList, and that a search after changing country carries no state.